Model classes such as LinkSocial refer to Kotlin runtime helpers by cryptic short names like `b.d.b.g` and `b.d.b.j`. Readers can't tell what these types are. Make these references use the real Kotlin runtime names, so the default-argument constructors and null checks read clearly and build against the standard library.

LinkSocial has a synthetic default-arguments constructor that takes a LinkKhanPayJson, an int mask and a trailing marker typed as `g` from `b.d.b`. When bit 1 of the mask is set, json_data becomes null. The no-arg constructor calls it with mask 1 and a null marker. The marker is never read. It only keeps the signature apart from the public one-arg constructor. The name `g` says nothing, and it is probably meant to be Kotlin's `DefaultConstructorMarker`. I'll import and use that type in both the signature and the cast in the no-arg constructor. I won't drop the parameter, because other code may call this three-arg shape.

The same rename has to happen across the other model classes. Companion constructors in the enums and in MyJobService need it too. Where `b.d.b.j.b` is used as a null check, it becomes `Intrinsics.checkParameterIsNotNull`. Behaviour stays the same. A test should check that `new LinkSocial()` leaves json_data null and that the one-arg constructor stores its argument.